The pre-development editor tests reach into view models and call upload methods directly, and the Fimi auditor's change-submission test saves the changed contract through the repository instead of the screens. That bypasses the real UI path. These tests should drive the actual detail section and editor: tap the buttons, upload through the file picker, and save from the toolbar menu. Tests in other packages, such as the workflow tests, need to reuse the same helpers.

PreDevelopmentTestBase already has helpers for the editor flows. menu runs the toolbar's rightIcon, idles the main looper and clicks an item in the latest dialog. addFile grants storage permission, runs an upload Runnable, lets the file selector hand back the file and returns after the request. file writes a small text file into the cache dir. All three are package-private, so HnAuditTest in the workflow package cannot use them. That is why it falls back to calling Injection.provideDemoRepository().saveOrUpdateByContract with a hand-built map. I'll make these helpers public so the workflow test can open FimiAuditorDetialActivity, tap contractInformationLin, upload the changed contract in ContractInformationActivity and save through the menu.

awaitSections waits until the contract, profile, scouting, design and location beans are non-null. Tapping a section can still act on a detail bean that is not loaded yet, so I'll add section.detailBean to the wait. That should stop openEditor from sending an intent built from empty data.

In the editor tests I'll replace vm.uploadFile(n) with clicks on the bound views: selectFileBtn, and mboundView13 and mboundView19 where the buttons have no ids. That way the tests check that the layout wires each button to the right upload slot. A test should pin this down by asserting that each file lands in the intended bean field (contractFile, contractSureFile, constructionPartyDrawing, materialList), and that the Fimi change submission works end to end through the screens.